Free gifts in the room gift panel are handled wrongly in two ways. A group send is refused with the "not enough gifts" toast even when the user holds exactly enough free gifts for every selected recipient. The receiver for a free gift should also be the recipient the method is sending to.

In the free-gift path, the group-send check compares freeGift.giftCount against the number of selected users multiplied by giftPresenter.getSendCount(). It shows the k_room_gift_count_insuff toast when the count is less than or equal to that product. So a user whose balance exactly covers the send is blocked. The check should only fail when the balance is strictly less than what is needed, so I am changing the comparison from <= to <. A test should cover three cases: a balance equal to users times count goes through, one less shows the toast, and more goes through.

Separately, sendFreeGift builds its call using giftFragment.getCurrentGiftUserInfo().getUserId() as the target. In the same call it uses giftUserInfo.getOriMicIndex() for the mic index. In a group send those two can probably describe different people. I will take the user id from the giftUserInfo that is passed in, so the id and the mic index always describe the same recipient. A test should check that each selected user gets their own id.